The image-adding adapter and other image-loading code refer to Glide through short, unclear names such as a class `c` with a method `c()`. These do not match Glide's public API, which makes the code hard to read and likely to break against the library.

In ImageAddAdapter, both the "add" placeholder branch and the local-file branch call `.transition(c.c())`, where `c` is imported from `com.bumptech.glide.load.d.c`. I can't tell what that is from its name. The only reasonable reading is a drawable cross-fade transition. Glide publishes that as `DrawableTransitionOptions.withCrossFade()` in `com.bumptech.glide.load.resource.drawable`. So I'll swap the import and both call sites to that. Load sources, targets and the `iv_close` visibility logic stay as they are.

The same kind of naming appears in ImageLoader, and probably in more files. There `RequestOptions` calls like placeholder, error, dontAnimate, diskCacheStrategy(ALL), centerCrop and CircleCrop, plus the builder's transition, apply, thumbnail and into, all need their readable Glide names. `GlideUtils.with(...)` returns a manager whose `load(...)` builder already exposes `transition` under that name. A compile against the real Glide artifact is the main check. A quick look that the add icon still cross-fades would also help.